The settings screen cannot recompose on its own. When its restart scope fires, the lambda's case 20 is still among the cases set aside in the pending copy, so the built invoke reaches its default and throws. The settings route now renders through CheckoutScreens.renderAccountScreen, so that restart should run. The pending file's notes should also stop listing case 20 as waiting.

Today the pending copy of ComposableLambdaImpl2 holds case 20. It casts its five arguments to CheckoutQuery, AccountState, AccountScreenModel, NavigationRoute and AccountDetails and calls CheckoutScreens.content. The built invoke has no case 20, so its default throws IllegalArgumentException, naming the pending file. ComposeLambda6's kind 7 is moving off the written SettingsScreen and onto CheckoutScreens.renderAccountScreen. That screen's endRestartGroup probably hands case 20 to this lambda, so the first recomposition of settings would hit that throw.

I'm not dropping the old body into the build as it is, because those types and CheckoutScreens.content are what kept it pending. I'm writing case 20 in the built class against the types that build: SettingsArgs, SubscriptionViewModel, ComposeHostState, UrlOpener and AccountRouter, calling renderAccountScreen. I keep the existing local names, the changedArg check and ChangedFlags.update(1), and leave a comment naming the earlier types. I still need to confirm that the argument order matches renderAccountScreen's parameters.

In this file, case 20 leaves the pending switch. The header comment has to say what stays: cases 0, 1, 4 to 19 and 21 to 27 and the default, with a note that case 20, the settings restart, is in the build. The ComposeLambda6 pending notes drop kind 7 for the same reason.

A test should invoke the lambda at index 20 with settings arguments and check that renderAccountScreen runs without throwing. It should also check that a still-pending index, such as 21, keeps throwing.